In My Listings, the available tab loads listings a page at a time. When a page request fails, the list asks for the same page again immediately after relaying out, and keeps doing so. More listings should load only when the seller actually scrolls down to the end. We also need a test showing the next page still arrives.

Today the onScrolled listener in FragmentMyListings_Active requests getListings(page + 1) whenever nothing is loading, the end has not been reached, and the last visible position is at or past listings.size() - 1. RecyclerView also calls onScrolled with dy of 0 after a layout pass. So if a page fails, the layout that follows the answer passes all three checks and the same page is requested again straight away. The fix is to also require dy > 0, so only a real downward scroll fetches more. Checking dy is simpler than adding extra failure state, because it ties loading directly to user intent.

The guard must not break normal paging, so I'm adding a test to SellingTest. It posts 26 listings, checks the first page has 25, then measures and lays out the available RecyclerView at a fixed size. It then calls scrollBy with a large positive dy and waits for the adapter count to reach 26. Finally it asserts that the last row's details contain "K100,000", which confirms the extra row comes from the next page.